Two account flows break when timing is unlucky. If a user taps enter on the login screen and leaves it (the screen stops) before the server's answer is handled, a successful login should still open the main screen, not vanish. And if the bind screen is showing its input form when a push arrives telling it the binding was decided, and the server reports the request as still pending, the screen should switch to the submitted state and store that pending status. Both cases should be covered by tests.

In the login case, the answer to the enter click comes back asynchronously. The test will click btn_enter, then pause and stop the activity through its ActivityController. After that it will wait until the button is no longer selected, which probably marks the answer as handled, idle the main looper for two seconds and expect MainActivity to start. If the login code ties its follow-up step to the screen being in the foreground, a stopped LoginActivity would probably drop the navigation. That needs a look in LoginActivity's result handling. The fix belongs there, in the continuation, not in the test: the result must still lead to MainActivity after onStop.

For binding, the test saves a login and makes the stub answer BIND_RESULT with status 2, which I take to mean not yet decided. It opens BindActivity in its input state and sends the app's push broadcast with action 10001 and a payload carrying logicId 4, addressed to this package. The screen should then query the bind result, store status 2 in BindResultInfo and redraw. The wait in the test checks that btn_bind can be found after the push. Exactly which view should show for status 2 still needs a look in BindActivity, so the test pins the stored status and that the screen reacts to the push.

Other tests around this are being tightened for the same kind of timing gap: an apply submission answered after its screen stopped, and a main-screen tab tapped while its views are still loading. The login test needs ActivityController imported, and it uses the existing waitUntil and waitStarted helpers. The bind test relies on saveLogin and the stub server's handle.